The shared modal-dialog test helper only protects against a dialog that never appears. Once it hands a dialog to the test, nothing disposes leftover windows if the test's code hangs or a second, unexpected dialog opens. The styled-pane tests work around this with their own timer and failure capture. The shared helper should guard the whole modal session, so each test can drop its private workaround.

Right now StyledPaneTest.show starts its own non-repeating 10-second Swing Timer that calls SwingTestSupport.disposeWindows. It runs whileShown inside showModal, catches any Throwable into an AtomicReference and rethrows it as an AssertionError afterwards. The cause is in SwingTestSupport.showModal. Its polling timer stops as soon as it finds the first new showing JDialog. The MODAL_TIMEOUT_MILLIS check only runs on ticks where no dialog was found. So after the handover there is no timeout at all. A nested modal, or a consumer that never returns, leaves the test blocked, and every caller has to bring its own watchdog.

I'll move the timeout into showModal. The timer keeps ticking after the handover. An AtomicBoolean makes sure only one dialog is handed over. On every tick the elapsed-time check runs first, and once it passes, every window not in the before-set is disposed and the timer stops. With that in place the per-test watchdog and failure wrapper are redundant. show becomes a thin call that still disposes the dialog in a finally. I still need to confirm two things. First, that showModal records exceptions from the consumer and rethrows them, so assertion failures still surface without the wrapper. Second, that the timer is stopped once show returns normally, so it doesn't fire later and dispose windows belonging to another test. A test should pin down that a consumer which opens a second modal, or never finishes, is unblocked by the timeout.